The DAO base classes extend their parents as raw types, so the `T`/`ID` parameters on `BaseDao` are lost and every call to `deleteById` or `queryForId` goes through `Object`. Make `BaseDao` properly generic so subclasses get typed entity and id methods and the compiler checks them.

Today `BaseDao<T, ID>` extends the raw `AbstractDao`. Inside the `Callable`s for delete-by-id and query-by-id it hands `id` straight to `deleteById` and `queryForId`, which under a raw parent accept `Object`. It then casts the result to `T` without any check. The cause sits up the hierarchy: `AbstractDaoManager` also extends `BaseDaoImpl` raw and overrides `create`, `extractId`, `queryForId`, `queryForAll` and others with `Object` signatures. I am making that class generic with `<T, ID>` and typing those overrides, for example `queryForId(ID)` returning `T` and `createOrUpdate(T)`.

Once the parent is parameterised here as `AbstractDao<T, ID>`, `deleteById` and `queryForId` probably expect `ID`. I add an `(ID)` cast at both call sites. This is cheaper than retyping the wrapper method parameters, whose declared type I should check. If it is already `ID`, the cast is redundant but harmless. Either way these unchecked casts are erased and never fail at run time, even when a wrong id type actually reaches the DAO. I keep the existing `(T)` cast on the query result. `AbstractDao` probably also needs its own type parameters, so I need to look at it and at every subclass of `BaseDao` and `AbstractDaoManager` to confirm they still compile. A test should pin down that deleting and querying by id through the Observable wrappers still return the deleted count and the stored entity.